LexemeFacade still implements the old domain LexemeOperations contract and depends on a concrete learning service. The rest of the app now codes against the app.lexeme3 interfaces: LexemeRepository2, LexemeStatusStore, VocabularyService and HiddenService. The facade should satisfy that contract as written. A lexeme id with no stored row should give null from the one-shot lookup, not a failure. The observing flow should only ever emit real lexemes. Adding a lexeme to the vocabulary should mark it for learning. Until this is done the facade cannot be injected where LexemeRepository2 is expected.

Today LexemeFacade implements LexemeOperations and imports ChangeType from it. It takes a LearningService2 for the learning step. Both lookup paths read `lexemeRepository.getLexemeById(lexemeId)` and go straight to `localLexeme.isVersioned`, as if a row always exists. `getLexemeFlowById` passes the DAO flow through with a nullable element type. The repository interface in app.lexeme3 defines things differently. Its contract says the one-shot lookup returns null when no lexeme has the id, and the Flow variant's element type is non-null. It also owns the ChangeType enum, whose doc says `toggleLexemeToFavorites` always returns one of its three values. So I switch the facade to implement LexemeRepository2, import ChangeType from there, and take VocabularyService, HiddenService and LexemeStatusStore from app.lexeme3.

I could keep LexemeOperations and write a small adapter to LexemeRepository2. The method names already line up with the new interface, though: `updateLexemeIfVersionLessThan`, `removeFromVocabulary`, `toggleLexemeToFavorites` and `addToVocabulary`. An adapter would only add a layer for no gain. The loading-progress extension is also being moved onto LexemeRepository2 rather than LexemeFacade, which fits callers holding the interface.

The nullable lookup is the main behaviour question. Throwing on a missing id would break the documented contract. In `getLexemeById` I return null from the `withContext` block as soon as the local row is absent, so no network call is made for an unknown id. In `updateLexemeIfVersionLessThan` I also return early, even when `force` is set. An absent row means there is nothing to refresh, and the existing comment already says unversioned local lexemes are refreshed only when force is set. A versioned local lexeme is still returned with no remote fetch. An unversioned one still falls back to the local copy if the fetch fails. For the flow, I apply `filterNotNull` to the DAO flow to meet the non-null element type. The catch is that observers see no emission while the row is missing, or after it is deleted, rather than a null. Callers that relied on seeing null will probably need a look.

The learning dependency becomes LexemeStatusStore. Its methods are `getLearningProgressTotal`, `getLearningProgressFlow`, `resetLearningProgressByLexemeId`, `appendReviewToLearningProgressInformation` and `setLexemeForLearning`, and there is no `disableLexeme`. The add-to-vocabulary path currently calls `disableLexeme` after `vocabularyService.addToVocabulary`. The intent of that step is to put the lexeme into learning, so it becomes `setLexemeForLearning`. It keeps its place between the vocabulary add and the SolsaLin and unhide calls. LearningService is being updated to implement these names, so the binding should resolve to it, though the DI module needs checking.

Model and service renames come along too. Lexeme data now exposes `id` instead of `lexemeId`, so the debug log lines and the range refresh loop switch to `it.id`. FavoritesService now exposes `canAddToFavoritesFlow` as a property instead of a getter. The limit check in the toggle reads that property, and still only when adding, so removal is never blocked. Other users of LexemeOperations, LearningService2 and the old accessor names across the project still need a pass.

Tests should pin down the following. An unknown id makes `getLexemeById` return null and call neither the API nor `updateLexeme`. `updateLexemeIfVersionLessThan` with `force = true` on a missing row does nothing. A versioned row is returned without a fetch. A failed fetch on an unversioned row returns the local copy. The observing flow skips nulls and emits real rows. The toggle returns LIMIT_EXCEEDED when `canAddToFavoritesFlow` first yields false, and REMOVED for an existing favourite regardless of that flow. Adding to the vocabulary calls `setLexemeForLearning` with the id.